The codebase uses cryptic or misleading names. The application class holds its DataControl in a field called `pdc`, and other places use names like `userData1`, `str`, or a plural `_instances` for a single instance. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In MyApplication, onCreate builds a DataControl from the application context and stores it in a package-private field named `pdc`. The abbreviation hides what the field is. I am renaming it to `dataControl` in both the declaration and the assignment. The field is package-private rather than private, so other classes in the same package could reference `pdc`. I still need to search the project for `.pdc` and fix any hit, or the build breaks.

This is part of a broader naming cleanup. Elsewhere I am replacing `userData1` with `currentUser`, `str` with `ids`, and UserCenterFragment's `_instances` with `_instance`. That last one means every reference to the old static name has to move with its declaration. I am keeping these as pure renames and changing no logic. The init order in onCreate stays the same: the HTTP client, image utilities, Fresco, DataControl, FileUtil, then JPush. A successful compile plus a quick launch to confirm startup still runs should be enough verification.